The consent and ad-revenue code calls two helper classes, `c_2` and `h_2`, whose names say nothing about their roles. One stores consent preferences and reports the country; the other gives the app instance and a country value. Give them descriptive names everywhere they are used, so the consent flow is easier to read and maintain.

In this consent-info update listener, both early-return branches run only when `MJSDK.getIsUseOGRDg()` is true. Each writes an integer preference through `c_2.setSPI`, keyed on `h_2.getInstance().gUILFN()` and a looked-up string. The value is 3 in the non-REQUIRED path and 4 in the fallback path. After that comes `a_2.settleConsent` and `onConsentChecked`. The code works; the problem is that `c_2` and `h_2` are unclear names, and they are used across many files. I'm renaming `c_2` to `Prefs` and `h_2` to `AppCore`. Nothing else changes: no logic, no argument values, and no order of calls.

Because this is a whole-project rename, every import and call site has to move together. That includes the other consent listeners, `AdsInitListener`, and the ad adapters and revenue trackers that call `getCny` and `getNCMx`. Any leftover reference will break the build, so a clean compile is the main check. A test should confirm that the stored values (3, 4, 1) and the timestamp stay the same after the rename.